When the app starts, it sets up the Citizen accounts and push registration, but it never starts the proximity features. Presence rules for beacons and geofences stay inactive, and trigger logs that failed to reach the presence service are never resent. When the proximity framework is on for an app, it should start at launch and flush those pending logs.

Right now FestApplication.onCreate initialises the Facebook SDK and then calls startCitizen, which starts the user accounts, logs the user in and registers for push. Nothing in the start-up path touches ProximityManager. So if a build turns the proximity framework on, no rules are loaded and no monitoring runs. The geofence transition receiver then finds a null manager instance and drops every transition. Failed trigger posts also pile up, because nothing retries them.

I'll gate the start on ProximityManager.hasProximityFrameworkEnabled, which probably reads the new preference flag. Apps without the feature then skip the setup entirely. Inside that gate I call ProximityManager.init(this) and then ProximityClient.postFailedLogs(), so the retry happens once per process start. I put this after startCitizen, not inside it, because proximity doesn't depend on push being enabled. I also update the class comment. Tests need a fresh singleton each run, which the test application already resets. They should check that start-up brings up the manager when the flag is on and resends stored failed logs.